The slideshow tests check that a saved timer and transition reach the open slideshow through the settings screen's result, but nothing checks that the server keeps them. If the settings were lost on the server, a user who reopens the slideshow settings after a restart would see the defaults again instead of what they chose, and no test would catch it. I want test coverage showing that after 8 seconds a slide and the Fade transition are saved, opening the settings again from a slideshow's first, default settings shows 8 seconds and Fade.

Right now `savedSettingsSetTheSlideshowsTimerAndTransition` does the whole flow in one method. It shows the slides, clicks `activitySlideShowSettings`, takes the next started activity from the home shadow, and builds `SlideShowSettingsActivity` from it. It calls `HomeShellTest.idle()`, moves `volumeSeekBar` to 7 and `primarySpinner` to 2, and checks the label reads "8 seconds". It then clicks save, waits for finishing, and feeds the result back with `receiveResult`. Finally it checks `columnCount` is 8 and `transitionMode` is "FADE_IN_OUT" on the `SSPresenter`. That proves the result intent carries the settings. It says nothing about whether they survive on the server.

For a second test I need the same open-and-save steps, so I'll split them out. One static helper builds the settings activity from an intent and waits until `secondaryLabel` shows an expected time. The other clicks the slideshow's settings button, opens the started intent expecting "5 seconds", makes the 8-seconds/Fade change, saves, waits for finishing, and returns the activity. I'm replacing the bare `idle()` after setup with an `await` on the label text. If the screen fills itself from the server, the text may arrive asynchronously, and waiting on the visible value is sturdier than hoping one idle is enough. It also doubles as an assertion on the starting state, "5 seconds" before any change. The existing test then only needs `receiveResult` on the slides' activity, using `settings.getIntent()` in place of a stored `started`. That should be the same intent the settings activity was built from.

The new test, `savedSettingsComeBackFromTheServer`, saves under its own account, "slidesaved@example.com", so it can't see state from the other test's user. It then reuses the saved activity's intent but overwrites "key_slide_show_settings" with a fresh `ViewSettings`, as a slideshow would pass on a first launch after a restart. If the screen showed values taken only from that extra, it would show defaults. So seeing "8 seconds" in the label and "Fade" as the spinner's selected item can only come from stored state, probably the server. I considered recreating the whole home activity to simulate a restart, but that drags in much more setup. Replacing the extra isolates exactly the question I care about.

One edge: the `await` in the helper has to tolerate the label first showing the intent's default before the server answer lands. Since it polls until the text equals the expected value, that ordering is fine. If the server never answers, the await fails rather than passing on a stale label. I also need to confirm that `await` and `ViewSettings` are reachable from this test class; the imports still need a look.

The class doc comment should also say that the server keeps the saved timer and transition, so the file's summary matches what the tests now cover. No production code changes; this is purely test coverage pinning persistence.